Users cannot choose a light or dark appearance for the app. They want a theme item in the main menu that lets them pick light, dark, battery-saver based, or follow-system. The choice should take effect right away and still hold after the app restarts.

In MainActivity, onOptionsItemSelected runs a when over the tapped item. Home navigates up. An item matching the current destination resets the resettable screens' view models. Any item whose id is a node in the nav graph is navigated to. A theme item is not a destination, so the activity has to handle it itself. I am adding a branch for R.id.menu_theme that shows a ThemeDialogFragment through supportFragmentManager. It must come before the destination checks, in case the id ever also matches a graph node. The dialog and its view model handle saving the choice and applying it through DarkModeHelper. The view model dismisses the dialog before applying, because a mode change can recreate the activity. The menu resource, the binding mapper and the layout also need updating.

Tests should check three things. Tapping the menu item opens exactly one dialog. Choosing dark sets MODE_NIGHT_YES and keeps it across a restart, with that option shown as checked. The saved-choice rules hold: no saved choice gives light, and a config with dark mode disabled forces light.